A successful HTTP reply that the server uses to refuse the request, such as "Token is invalid", currently gets cached like real data. A call with persistent_timeout made after signing in then serves that refusal instead of asking the server. Refusals should not be cached, and a test should prove it.

In Env, the wait that ends a helper method polls the app's worker threads. It matches them by name (Rx computation/cached/new-thread pools, pool-*, CC-worker, glide, OkHttp) and waits, for at most five seconds, until they have been quiet in getTask for several passes in a row. That wait is only reachable from inside that one method. The new test needs it on its own. It makes a collect-list call with an expired token and must let that request finish completely, including any cache write, before it restores the real token and calls again. Waiting on mDynamic.actions would not do, because a refused call may not produce an action at all.

So I move the polling loop into a public static waitForIdleWorkers and have the existing method call it. Its behaviour stays the same. The real fix sits in NetRequest: a body whose Code is present and not "1" is skipped when writing to the KV cache. The test should pin down that the second call still reaches the server and yields a single action.